On the select-address screen, tapping the hotel search suggestion searches twice for ordinary address lookups. The typed-text watcher already searches, and the tap handler then searches again. For the station request types, the hotel still has to be searched, because the watcher only looks up stations. Each lookup should run exactly once. Separately, when `hideTitle` is set, trimming the address history should affect the existing list rather than producing a separate copy.

In the `select_addr_hotel_search` click branch I call `mSearchContentEt.setText(showHotelSearch)`. The watcher on that field updates `mKeyWord` and starts a search. Right after that, the handler always calls `mSuggestionSearch.poiSearch(mLocationCity, mKeyWord)`, so for normal request types the same POI query goes out twice. For station requests, which are probably `mRequestType` 2109 and 2110, the watcher only searches stations, so the explicit hotel `poiSearch` is still needed there. I will guard the call with that request-type check rather than removing it. I will also rewrite the comment so the next reader knows why the call is conditional. A test should check that non-station types issue one poiSearch per tap and that 2109 and 2110 still get the hotel search.

In the history load, the `hideTitle` branch drops the first two entries when the list has more than 2 elements. It does this by assigning `mTotalAddressLists` a new `ArrayList` built from a subList. That swaps the reference, so anything else holding the original list probably keeps the untrimmed data. Calling `subList(0, 2).clear()` drops the same entries in place. I still need to check where `mTotalAddressLists` is created: if it is ever a fixed-size or unmodifiable list, the in-place clear would throw. The existing `size() > 2` guard means lists of 2 or fewer stay as they are.